When a Tyrano game activity is recreated from its saved state, the page loses its app bridge, so the game stops talking to the app. The game should come back with the bridge and the joypad layout intact. Separately, the game page's scripts should not reach any other origin through file URLs; games only need their own folder.

In `TyranoActivity`, when `savedInstanceState` is not null, the code calls `webview.restoreState` and then returns at once. That skips everything after it, including the `addJavascriptInterface` call that registers `appJsInterface`, so a restored page has no `TyranoJSInterface`. I'll drop the early return and register a fresh `TyranoJSInterface(this, basePath)` in that branch. The pad wiring should probably then run as it does on a fresh start, but I still need to check that nothing past the branch assumes the fresh-start path ran. Both places that set `allowUniversalAccessFromFileURLs` become false, while `allowFileAccessFromFileURLs` stays true so the game can still read its own folder. I'll also wrap the reader in `use` so the index file is closed after `startGame`.

In the test, I'll keep the controller from `launch()` so I can save its state into a Bundle. Then I'll build a new activity from the same intent with `setup(saved)`. On the restored activity, the test checks that `appJsInterface` is a `TyranoJSInterface` and that `joiLay` still sits inside `webLay`. On the first launch, it asserts that universal file access is off.